The JS API callbacks for log upload and the other log operation hard-code the log service's numeric error codes (-100, -101, -102) when translating them into the "10003"/"10004" failure codes sent to JavaScript. The uploader side is moving to a shared set of named error codes, and the JS bridge should refer to those same definitions. The literals can't be read at a glance and could silently drift from what the service emits. The error mapping seen by JavaScript callers must stay exactly as it is today.

Right now both onError handlers in LogJSAPI compare errorCode against bare integers. -101 or -102 sends "10003" with the message unchanged. -100 sends "10004" with the message unchanged. Anything else sends "10004" with "API内部错误:" prefixed. The uploader is switching from the same kind of literals to LogServiceConstant, for example ERROR_CODE_UN_KNOW, ERROR_CODE_NOT_INIT and ERROR_CODE_PARAMS_LOSE, and the -102 "没有日志拉取任务" path in packAndUpload is being touched too. So the producer and this consumer should share one definition.

I plan to import LogServiceConstant and use ERROR_CODE_NO_FILE and ERROR_CODE_NO_TASK for the "10003" branch and ERROR_CODE_UPLOAD_FAIL for the "10004" pass-through branch. The branch structure and the output strings stay as they are, so behaviour holds only if those constants keep the values -101, -102 and -100. I still need to confirm that against LogServiceConstant itself. The names are my best match to the comment describing the mapping. I'm not adding a shared helper for the duplicated mapping, so the change stays a pure rename.

A test should pin the mapping for each branch. Each of the two constants in the "10003" branch should produce "10003" with the raw message. ERROR_CODE_UPLOAD_FAIL should produce "10004" with the raw message. An unknown code such as ERROR_CODE_UN_KNOW should produce "10004" with the "API内部错误:" prefix. The test should run for both callbacks, so a constant whose value differs from the old literal is caught.